Callers of WyBusDeviceAdapter choose a display style with bare integers such as 3 for the radio-button picker and 2 for the trash-bin list. These numbers are hard to read and easy to mix up. Each call site should say which style it wants by name, with no change in behaviour.

Today WyBusDevicePickerPreference builds its adapter with WyBusDeviceAdapter(DeviceDatabase.getInstance(context), context, 3, false, false). FragmentSelectKnownDevice passes 2 in the same position. A reader cannot tell from those call sites that 3 means radio buttons and 2 means trash-bin rows. I'll give the adapter named style constants, STYLE_RADIOBUTTON and STYLE_TRASHBIN, and use them at both sites. Their values must stay 3 and 2 so the rendering is unchanged. The other arguments stay as they are.

An enum would be stricter, but it would mean changing the adapter constructor's signature and every branch that switches on the style. Named int constants are the smaller step. While I'm in the preference class, I'll rename the local mInflater in onCreateView to inflater, since the m prefix marks fields elsewhere. In the two fragments, onCreateView can return the inflated view directly. A test should confirm that the picker still shows radio buttons and the known-devices list still shows delete icons.